OneDrive downloads build the local file path from the remote file's name. A name that resolves outside the OneDrive download folder, or into a subfolder of it, writes the file somewhere unexpected. Such downloads should fail up front with a clear error and leave no local file behind.

Right now `DownloadFilePre` runs one early check. That check's branch launches a coroutine on `Dispatchers.Main` and returns. After it, the code sets `oFile.status` to `Downloading` and `progress` to 0 and carries on, trusting `oFile.file.name`. The local target probably lives under `PathUtils.getExternalStoragePath()` plus "OneDrive", with the name appended. That means separators or ".." in the name can push the file out of that folder. That still needs a look where the path is actually built. I'll resolve `File(baseDir, name)` to its canonical form and require that its parent equals the canonical `baseDir`. Checking for ".." or "/" by hand would miss other forms. Canonicalizing covers them all, and it also rejects nested paths.

On failure I set `errMsg` to "file name is invalid" and the status to `DownloadFailed`. I notify through `util.downloadFilePre14` on Main and return before the `Downloading` state is set or any file is created. An empty name resolves to `baseDir` itself. Its parent is then the storage root, so it is rejected too. Tests should check that "../x", "a/b", ".." and an empty name all fail with that message and create no file, and that a plain name still proceeds to `Downloading`.